The in-app update handler in MainActivity's flow still works against internal update types with unclear names instead of the Google Play in-app update API, which the activity's update manager is now being moved to. The handler checks the activity's update manager for null but never actually uses it to start the flow. The handler should read update availability and allowed update types from the Play update info. It should start an immediate update through the activity's own update manager, using maxItems as the request code. The existing trigger conditions for each kind must stay the same.

Right now `AppUpdateHandler.invoke` casts its argument to `s4.a_2` and reads a raw field `a`. Kind 0 acts when that field is 2 and `it.a(s4.l_2.a().a())` returns non-null. Every other kind acts when the field is 3. In both branches it throws through `Intrinsics.throwUninitializedPropertyAccessException` if `activity.appUpdateManager` is null. It then fills in an `s4.k_2` builder by setting `b = true` and OR-ing 2 into `c`, and hands the update info, the activity, the built options and `activity.maxItems` to the static `s4.e_2.b`. What those helper types mean is unclear from their names. The existing comment admits the manager is checked but never passed on. Since the activity is switching to `com.google.android.play.core.appupdate.AppUpdateManager`, this handler needs to speak the same API.

I'll cast the argument to `AppUpdateInfo` and use `updateAvailability()` in place of the raw field, keeping the comparisons to 2 and 3. For kind 0, I'll replace the opaque non-null probe with `isUpdateTypeAllowed` on options built for `AppUpdateType.IMMEDIATE`. Both branches build `AppUpdateOptions` for an immediate update with `setAllowAssetPackDeletion(true)`, which is how I read the old `b = true` setting. I could keep a free-standing static launcher alongside the manager, as the code does today. I'd rather route the call through `activity.appUpdateManager.startUpdateFlowForResult`. That way the null check guards the object that is actually used, and the misleading comment can be trimmed. `activity.maxItems` stays the request code.

`startUpdateFlowForResult` declares `IntentSender.SendIntentException`, and `invoke` can't throw checked exceptions. I'll put the call in one small private static helper shared by both branches and wrap that exception in a `RuntimeException`. This turns a failed launch into a crash rather than a silent no-op. That is a visible behaviour choice, and it probably deserves a look later if the activity wants softer handling. The null check has to stay ahead of the helper, because the helper dereferences the manager directly.

Outside this file, the activity's imports move from the old `appupdate`/`appupdatefactory` packages to the Play Core ones. The field type of `appUpdateManager` should therefore already match what the helper calls. I still need to confirm that the Play Core dependency is in the build and that `maxItems` is an int suitable as a request code. I also need to check whether anything else still refers to the `s4` update types.

Tests should use a mocked `AppUpdateInfo` and manager. For kind 0, availability 2 with immediate allowed must call `startUpdateFlowForResult` once, passing the info, the activity, immediate options with asset pack deletion allowed, and `maxItems`. Availability 2 with immediate not allowed must not call it, and neither must availability 3. For any other kind, 3 must trigger the call and 2 must not. Every branch returns `Unit.INSTANCE`. A null manager in an acting branch must throw the uninitialized-property exception, and a `SendIntentException` from the manager must surface as a `RuntimeException`.